In the security screen, the handler and method names say "logout" and "show logout dialog", but the button actually opens the account deactivation screen. Rename them so they say what they do and no one misreads the flow or wires it up wrongly later.

Right now the static `onLogoutClick` in SecurityActivity's companion calls `showLogoutDialog`, which shows no dialog. It starts AccountDeactivationActivity with a plain Intent. `SecurityClickListener` sends every selector other than 0, 1 and 2 to `onLogoutClick`, so unexpected selectors land there too. The button is wired as `btnLogout` with selector 3. Behaviour is fine. Only the names mislead. I rename the static to `onDeactivateAccountClick` and the private method to `openAccountDeactivation`. I change the listener's default branch and its class comment to match.

I am not renaming `btnLogout` or its layout id here. That would ripple into layout files and bindings, so it is probably best as a separate step. Other callers of the old static name still need a search. A test should pin down that selector 3, and an out-of-range selector, both start AccountDeactivationActivity.